The plug-in tests each keep their own copy of the same small helpers. They read a generated file as UTF-8 and rewrite an application file by replacing some text. Laying out the test application is also tied to a Unity/Schneider-only helper, so it cannot serve other PLC platforms. I want one shared, platform-neutral way to lay out a test application for a named PLC family and to tweak its files and config. Then new platform tests (Codesys, Siemens, …) can reuse it. This matters most for edits to application files: a text replacement whose target is missing should fail loudly instead of silently leaving the file unchanged.

Right now UnityLogicGeneratorTest builds its application through UnityApplication.create and sets the generation language through UnityApplication.setPluginParameter. To force a missing master, it reads Specs/Specs.xml, swaps "PCO_PUMP</Data></Cell></Row>" for "PCO_GONE…", and writes the file back with Files.write. It also carries a private read helper that decodes bytes as UTF-8. UnityCodeGeneratorTest, CodesysLogicGeneratorTest and ExpertUserGeneratorTest all have the same read helper, and SchneiderPLCMemoryMapperTest does the same read-replace-write inline. The duplication comes from there being no shared spot for these file chores. The Unity-named helper also mixes Schneider layout with generic config handling.

I'm moving the generic pieces into TestApplication: read, replace, setPluginParameter and startCore. Application layout moves to a PlcApplication.create that takes the platform ("Schneider") before the plug-in ids. I'm not keeping UnityApplication as a thin wrapper, because that would leave a Unity-flavoured entry point for something that isn't Unity-specific. The new replace throws IllegalArgumentException when the text is absent. That is the edge case that counts here. If the Specs fixture ever drops the exact "PCO_PUMP</Data></Cell></Row>" fragment, the old inline replace would quietly do nothing. The missing-master test would then test the wrong thing, and it could fail for a confusing reason. setPluginParameter builds the XPath under TechnicalData/PluginsList from the colon-separated id, so the "UnityLogicGenerator:GeneralData:GenerationLanguage" form carries over unchanged.

Every caller has to switch. That means the Unity code and logic tests, the memory-mapper test (including its startCore use), and the Codesys and expert-user tests, which pick up read by static import. UnityApplication itself probably goes away, and I still need to check for other users. The tests should pin down the same behaviour as before: the logic output for each language, and the missing-master run that reports the error and fails.